Several view models call BaseViewModel helpers named observeResult, subscribeUntilCleared, disposeOnCleared and runUseCase, but the base class has none of them, so those view models do not build. The base class should offer these calls, tied to the view model's lifetime.

BaseViewModel already has public runners, subscribeSingle, subscribeObservable and subscribeCompletable. Each adds its subscription to compositeDisposable, which onCleared clears. The names the view models use are new, but the behaviour they expect is the same. So I add thin wrappers that delegate to these runners instead of writing a second subscription path. The existing tracking and error handling then apply unchanged. Unlike executeAsync, these wrappers do not switch schedulers, so callers keep whatever threading their use case already sets.

Callers pass Single<out T> and Observable<out T>, while the runners want an exact T. I widen with map<T> { it } rather than the unchecked cast NotificationsViewModel uses. It costs one operator but stays type-checked. runUseCase defaults onError to ::handleError and passes it positionally as subscribeSingle's first argument; I should confirm that parameter order. The other three wrappers use the runners' own error default, which probably also reaches handleError.

Tests should check two things. A subscription made through each wrapper is disposed after onCleared. runUseCase sends errors to a custom onError when one is given, and to handleError otherwise.